When the image-processing screen is closed or its work is cancelled while files are being copied, the cancellation is swallowed: the copy failure handler catches it, marks the copy as failed, and the coroutine carries on. Cancellation should stop the work promptly instead of being treated as an ordinary copy error.

In ImageProcessViewModel the file copy loop wraps each copy, plus a delay(200) and a log line, in a try that catches Exception and sets isSuccess to false. CancellationException is an Exception, so when the viewModelScope job is cancelled, the suspending delay throws it. The catch then eats it, and the loop probably continues with later files as if one copy had just failed. That breaks structured cancellation, and it can report a false failure for work the user abandoned.

The smallest fix is to rethrow at the top of the catch when ex is a CancellationException, using the kotlinx.coroutines alias, and keep the isSuccess = false path for real I/O errors. Narrowing the catch to IOException would also work, but it could let other copy errors escape that the code now handles on purpose. Other catch-Exception blocks in this file that wrap suspending calls probably need the same check. A test should cancel the scope during the delay and check that the coroutine ends as cancelled and does not go on to later copies.